The target-movement code in MovingTarget is hard to read. Coin bonuses are written as "coins = bonus + coins" instead of a plain increment. The edge-reversal check also assigns the item width inside the condition itself. This is a readability cleanup only, and it must not change behaviour. Coins still grow only when non-negative, still get the bonus twice with double coins on, and targets still reverse at the same margins.

Right now, in two places (the hit-bonus path and the branch that sets state to 1 and clears rising), the code adds the bonus to TargetState.coins when coins is non-negative. It adds the same bonus a second time when battleScreen.doubleCoins is set. Each addition is spelled as an assignment of bonus plus coins. Compound addition means the same thing for ints, so I rewrite both pairs as "+=". The outer coins >= 0 guard stays, and so does the second addition inside the doubleCoins check. In the edge check, itemWidth is declared without a value and then assigned inside the first half of the if. It is still used in the second half, which only runs after the first half has been evaluated, so the code is correct, but it is easy to misread.

I move the lookup of GameData.itemWidths[type] to the declaration. That way the width is read on every path, which is harmless. I keep the left margin of half the width plus 5 and the right margin of areaWidth minus half the width minus 5. I shorten the comment to match, including the type 2 example where width 101 gives areaX + 55. A test should check that coin totals come out the same with doubleCoins on and off. It should also check that coins stay unchanged when negative, and that a type 2 target reverses at the same x positions as before.